Several stubbed entry points in this file, such as searchParentFocus, awaitExecutorShutdown and MonthPager, throw UnsupportedOperationException with messages ending in "not in the first commit". Nearby comments say callers are things "which nothing in the first commit builds". Anyone who hits one of these exceptions, or reads the comments, has to know what "the first commit" refers to, and the phrase will only get more confusing over time. The messages and comments should say plainly that the feature is not implemented, or that nothing builds the caller, without referring to project history.

In this file, StatusCard and showModal carry comments saying their callers (DispatchLambda kind 1 and TaskEditorContent) are built by "nothing in the first commit". The three stubs searchParentFocus, awaitExecutorShutdown and MonthPager each throw UnsupportedOperationException with a message ending in ": not in the first commit". The behaviour is fine. The trouble is the wording: it ties the reason for the stub to a point in the repository's history, and that means nothing to someone reading a stack trace. What the code is really saying is that the path is not implemented, or that nothing currently reaches the caller.

I'm only changing wording. Each message keeps its descriptive prefix, such as "focus search among parents" and "UiUtilsKt.awaitExecutorShutdown", and ends with ": not implemented" instead. The comments drop "in the first commit" and read "which nothing builds". I considered two alternatives. One is to implement these paths, but the ORPHAN notes say nothing constructs FocusTraversalPredicate, ResumeImpl, RecurrenceRule or the relevant SectionContent kind, so there is no caller to design against. The other is to delete the stubs, but they are still referenced as call targets. Keeping UnsupportedOperationException means any code that catches it behaves exactly as before. The StatusCard body and its clickableSurface call stay untouched, and so do the ORPHAN markers.

The same phrasing appears elsewhere: EffectLambda, TaskEditorLambda, am1, Launcher, SwitchingComposableOrphans, ColorUtils, NodeHelpers, EntryActionTask, ComposeUtils and ScreenHelpers. Those should be reworded the same way so the project reads consistently. Some remaining mentions of the first commit are different in kind. Examples are the "first commit: `new Holder(animation, 16)`" notes and the "first-commit TaskSaveAction" reference. They describe specific construction details rather than the stub's status, so I'll leave them alone rather than guess at a rewording. A project-wide search for the phrase should confirm that no stub message still uses the old form. Some other files probably need the same treatment.

Any test that asserts on these exception messages, whether by exact text or by suffix, has to be updated. The useful check is that calling searchParentFocus, awaitExecutorShutdown or MonthPager still throws UnsupportedOperationException, with the same prefix as before followed by ": not implemented". No message should contain "first commit". StatusCard's output should not change at all.